StreamingDataSerializer still refers to kotlinx.serialization helpers through opaque placeholder names: ss1.C for making a serializer nullable, d09.K for the empty type-parameter array, and IntSerializer and PluginGeneratedSerialDescriptor imported from the unnamed package. Point it at the real kotlinx.serialization classes, as the sibling serializers are, so the file reads clearly and stays consistent with them.

Right now childSerializers builds three entries: the formats serializer from lazySerializers[0], wrapped by ss1.C; the serializer from lazySerializers[1] as is; and IntSerializer.INSTANCE. typeParametersSerializers returns d09.K. From their use, ss1.C appears to be the nullable wrapper and d09.K the shared empty serializer array, though the names themselves are unclear. The sibling serializers, such as SectionListRendererSerializer, MediaMetadataSerializer and the lyrics ones, are moving to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll do the same here, and take IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal instead of unnamed. UnknownFieldThrower stays in unnamed, as it does in the other files.

This is purely a name swap. Element order stays the same, because the existing comment ties indices 0 and 1 to deserialize and serialize, so I only change the wrapper call and leave the array layout alone. Index 0 stays nullable and index 1 stays non-nullable. I'd rather point at the library helpers than keep local aliases, since aliases would leave two names for one thing across the codebase. What still needs a look is whether anything else imports ss1 or d09, and whether those classes can be dropped once every caller has moved. A test should check that childSerializers still has a nullable descriptor at index 0 and the int serializer at index 2, and that typeParametersSerializers returns an empty array.